Two branches of this composable-lambda dispatcher call the wrong AnnotationUi composables: the annotation-type case and case 15 point at annotationTypeField and annotationList. They should call the composables that draw the annotation marker and show the color picker, so those screens render the intended UI.

Each case of the dispatcher casts its captured fields and the incoming composer, then calls one AnnotationUi function. Before that, it unboxes the flags with ((Number)flags).intValue(), so a non-Number argument still throws. The annotation-type case calls annotationTypeField with updateChangedFlags(7). Case 15 calls annotationList with a UnaryFunction, a ComposableFunction0, a modifiers.Modifier and updateChangedFlags(1). I want to keep the arguments, their order, the changed-flag values and the Unit return as they are, and change only the call target: drawAnnotationMarker for the first case and showColorPicker for the second.

showColorPicker takes a ui.Modifier, so I cast this.second to that type at the call. If the captured object is not a ui.Modifier, this throws a ClassCastException, so the code that builds this lambda for case 15 still needs a check of what it stores in second. Other dispatchers and callers that pass Function3 or ui.Modifier into AnnotationUi should probably get the same check. A test should invoke both cases and confirm three things: the expected AnnotationUi composable runs, it receives the captured arguments with flags 7 and 1, and a non-Number flags argument still fails.